In the favourites (collected) goods list, a row at its purchase limit does not refuse "+", unlike the other goods lists. Also, a recycled row view can keep the limit state of the goods it showed before. Each row should block "+" only when its own goods are at their limit.

In the collect view holder, the bind turns off direct entry with setTextViewOnClick(false) when the limit is positive and not 1000000000, and turns it on otherwise. It never touches the stepper's limits_count flag. The view-all holder does set that flag when goods_num equals the limit. The collected list is therefore inconsistent with it, and "+" is not refused at the limit. Because views are recycled, the flag also has to be reset explicitly. Otherwise a row bound after an at-limit row would inherit the refusal. The same gap probably exists in the view-all holder's else branch and in ShopCarAdapter, so those need the same reset.

I'll set limits_count in both branches: equality with the limit in the limited branch, false in the other. This mirrors the view-all holder rather than adding a separate reset before the test, and it keeps the logic local.

Tests should cover two things. First, an at-limit row refuses "+". Second, a recycled view then bound to an unlimited row accepts "+".

This only works if the favourite row carries the real limit. The favourite translation currently forces 1000000000, and it still needs a look.